A firmware-upgrade cancel can be silently lost. Suppose the app calls cancel after starting an upgrade but before the worker thread reaches its synchronous body. That body then clears the shared cancel flag, and the upgrade runs on as if nothing was requested. Any cancel issued after the upgrade call returns should be honoured, and a cancel left over from an earlier run should still be ignored.

Right now setUpdateFirmwareRequest resets mLastUpgradeProgress and starts an UpgradeThread. The thread then runs setUpdateFirmwareRequestSync, and the first thing that does is set isCancelUpdate to false. The flag is static and volatile and shared by every instance. So there is a window between the thread starting and that line executing. A cancelUpdateFirmwareRequest made in that window is overwritten, and the upgrade continues. The fix is to clear the flag on the caller's thread, in setUpdateFirmwareRequest, just before the thread is started, and to drop the reset from the sync method. Once the call returns, any cancel sticks. A stale cancel from a previous run is still cleared because the reset happens at the start of every request.

The subclasses that override setUpdateFirmwareRequestSync each clear the flag themselves: D110, D101, B16, B3sZX. These all have to lose that reset too, or the race comes back through them. B16 has its own setUpdateFirmwareRequest, which needs the reset moved there. The same fix applies to B3s and Fust, along with their comments about when the flag is cleared. A test should issue a cancel right after setUpdateFirmwareRequest returns, while the sync body is held back, and expect the upgrade to stop.